Two methods in Complex are harder to read than they need to be. angleDegrees multiplies by a bare 180/π literal that only a comment explains. scalarOver assigns a variable inside a constructor argument. I want both rewritten for clarity, with exactly the same results.

angleDegrees currently computes Math.atan2(im, re) and multiplies it by the literal 57.29577951308232, with a comment saying the literal is 180/π. Math.toDegrees says the same thing by name, so the comment about the constant can go. The note about the -180 to 180 range and the (0, 1) → 90 example is still useful and stays. toDegrees may round differently in the last bit than a multiplication by that literal. A test should therefore compare with a tolerance and not assert exact equality. Good cases are (0, 1) → 90, (-1, 0) → 180 and (0, -1) → -90.

scalarOver declares d with no value and then assigns it inside the first constructor argument. It is correct only because Java evaluates constructor arguments left to right. I'll compute d on its own line first. The arithmetic stays the same: a / (im² + re²), then (d·re, -(d·im)). Tests should confirm that 1 / (0, 1) gives (0, -1) and that a zero b still gives NaN parts.